Many of our Kotlin files import RxJava's Single under the alias `q`. That makes signatures like `q<AnalyticsResponse>?` unreadable and hides which reactive type a method returns. The type should appear by its real name everywhere, including this search repository, and behaviour should not change.

In UserLibrarySearchRepository, `io.reactivex.Single` is imported as `q`. Both `trackSearchEvent` and the private `mapAnalyticsEvent` return `q<AnalyticsResponse>?`, so a reader has to go back to the imports to learn that these are Rx Singles. The same alias appears in several other repositories and in CouponApi. Fixing only this file would leave the codebase inconsistent, so I'm removing the alias wherever it is used. A typealias or a wrapper type would just swap one indirection for another. A plain import with the real name is the clearest option.

This is a pure rename. The types are identical, nullability stays, and `mapAnalyticsEvent` keeps returning null for unknown events. What needs care is finding every remaining `q<` use per file, and every place `q` is used as a value, such as `q.just`. I'm also checking that no other import, such as another `Single`, clashes once the alias is gone. The compiler is the real check here. Existing tests should pass unchanged, and a grep for `Single as q` should come back empty.